SmileyView no longer compiles against the current settings API. It breaks where onboarding completion logs the "onboarding - completed" event with the campaign, and where preference changes are checked for the widget keys. It should build again and behave exactly as before.

Two spots in SmileyView fail against AppSettings. The analytics branch assigns campaignKey.getValue(campaignContext) straight to a String. The value comes back through a raw PreferenceValue, so from Java it is probably typed as Object and the assignment fails. The preference listener reads AppSettings.smileyWidget.key and smileyWidgetVariant.key as fields. They are probably Kotlin properties with no exposed field, so Java has to call getKey(). I could add @JvmField or give the declaration a concrete generic type, but that touches a shared settings class and its other callers. An explicit String cast and the getter keep the fix inside this file, in the same call-form style used elsewhere.

The cast assumes the onboarding campaign preference really holds a String. Otherwise it would throw at runtime, so that needs a look. A null value still passes through into the StringParam as before. A test should check that completing onboarding logs "onboarding - completed" with the stored campaign. It should also check that only changes to the widget or widget-variant keys call updateWidget, and that other keys are ignored.